Several adapters and parsing loops across the app cast values to int when they already are ints, for example list.size() in loop bounds and the adapter position passed to get(). These casts add noise, trigger IDE "redundant cast" warnings, and make the already dense list-handling code harder to read. The wanted outcome is the same behaviour with the needless casts gone.

In VideoDetailsActivity, the response-parsing loop compares i against (int)(list.size()), and onBindViewHolder reads _data.get((int)_position). Both casts do nothing: List.size() returns int, and _position is declared as a final int parameter. Dropping them changes no types, no overload choice and no bounds. The loop stays a strict less-than over the list, so iteration and indexing are unchanged. The same pattern appears in the other fragments, activities and adapters touched here, so I am cleaning them together to keep the style consistent and clear the warnings in one pass.

I could also strip the (int)i casts inside list.get calls in the loop bodies, since i is already int. I am keeping this pass to the loop bound, the bound position and the literal 0 index, though, to keep it small, and the remaining casts probably still need a look later. No logic changes, so there is nothing new for a test to pin down. A build plus a quick check that the detail buttons and lists still fill as before is enough.